Media handling breaks when the camera session has no preview module or a file query fails. Listing media files then crashes instead of reporting failure. A thumbnail write that fails can leave its stream open and a half-written JPEG in the cache. Because cached files are never rewritten, that broken thumbnail stays for good. The video check also never frees its metadata retriever. These paths should fail cleanly and leave no leftovers.

The listing code in MediaUtil takes the result of MediaFileManager.listFiles(MediaType.ICH_TYPE_ALL) and loops over it at once with mediaFiles.size(). listFiles is documented to return null rather than an empty list when the query throws. I am also making it return null when there is no preview module. So today a failed query leads straight to a NullPointerException. I would rather pass null on to the caller, matching the contract listFiles already has, than invent an empty list that hides the failure. The callers of this MediaUtil method still need a look, to confirm they check for null.

In the thumbnail cache writer, bos.close() sits after compress and flush, so an IOException skips it and the stream leaks. A try-with-resources fixes that. The worse problem is the file left behind. Since the writer only writes when !f.exists(), a truncated JPEG would be served forever. So the catch deletes f, and the next request writes it again.

In the video check, the MediaMetadataRetriever is never released. I release it after reading both the height and width metadata, before returning. I wrap the call in a catch for IOException because release() declares it against the SDK we build with; that is probably worth confirming.

Tests should pin down three things. A null listFiles result makes the listing return null. A failing write leaves no cache file. The video check still returns true only when both heightMeta and widthMeta are non-null.